Several screens in the wallpaper app don't behave the way a real user would see them. The grid, home pager, and image detail pages show titles but never load the wallpaper image itself. The home page's login banner stays up after someone logs in and comes back. The agreement pages open an address that isn't served by our backend. I want the pictures to actually load, the banner to reflect the current login state whenever the page returns, and the privacy/agreement pages to load real content from our server. Tests should catch any of these regressing.

Right now MediaGridAdapter, HomeViewPager2Adapter and ImageDetailsActivity's page binding set tv_title but not iv_image. The iv_image views stay empty. HomeChildFragment decides the banner visibility once in onCreateView, so logging in from LoginByWxActivity and returning to MainActivity leaves it visible. WebViewActivity loads agreement_urls entries as-is. I'm making those entries paths relative to ApiService.baseUrl(), so the page comes from our own server. The privacy page lives at files/privacy.html.

The fixes: bind each item's getImgUrl() into iv_image with Glide. Move the banner visibility check into onResume, which runs on every return, not just on view creation. Prefix the agreement path with ApiService.baseUrl(). The existing out-of-range fallback to index 0 stays. I could keep absolute URLs in the resource array, but then the test couldn't check that the page is actually served. A base-relative path ties it to whichever server the build is pointed at.

Image loading is asynchronous, and the tests click into pages right after binding. So in MainScreensTest I have the grid test wait until the first child's iv_image has a drawable before clicking. It now clicks the item's root view (child index 0) instead of tv_title, which is closer to a user tapping the card. DetailsScreensTest gets the same waits before collect, set-wallpaper and refresh actions, including the video poster image. For the banner, the test logs in, pauses and resumes main, and asserts images.banner is GONE. This pins onResume as the place where visibility is refreshed.

The agreement test should assert the exact URL baseUrl + "files/privacy.html". It should also fetch that URL and check the body contains "隐私政策". That proves the stub server actually serves the file, not just that the string was built. The server-side file and the resource array entries still need updating to match. I also want a sanity assertion that media.rl_setDesktop has a nonzero width, so the set-desktop control is actually laid out before the collect flow runs.